The handwritten FHIR model classes in the r4, r4b and r5 packages write `String`, `List` and `Boolean` unqualified. When same-named FHIR types are present in those packages, the names resolve to the wrong types and the code breaks. These fields should keep meaning Kotlin's own types.

Classes like `Meta`, `Time`, `UnsignedInt`, `Instant`, `Date`, `DateTime` and `Element` declare `id: String?` and `extension: List<Extension>`, and their builders declare `id` the same way. Declarations in the same package win over Kotlin's default imports. So when a FHIR `string` primitive or the FHIR `List` resource is generated into the package, probably as `String` and `List`, these names bind to those classes. r4b already has a `Boolean` class, which is why its `value` is written as `kotlin.Boolean`. I need to check which of these types each package actually defines.

An explicit `import kotlin.collections.List` outranks same-package names, so it fixes `List` without touching every use site. For `String`, I write `kotlin.String` at each `id` declaration, and `kotlin.Boolean` on `Element.equals` in r4. While I'm in `Date` and `DateTime` in r4b, I'll drop the pointless `extension?.let { it }` on a non-null list. A test should compile these classes next to FHIR `String` and `List` types and check that `id` takes a plain Kotlin string. It should also check that `extension` is still a Kotlin list.